The adapter that lists irregular verbs uses cryptic local names that make its search logic hard to follow. The holder is `sholder`, the lowered query is `sc`, the " / "-prefixed query is `nspec`, and the loop variable over verbs is `i`, which reads like an index. The sibling adapters and the shared base filter have the same problem. I want these names to say what they hold so that the matching rules (infinitive prefix first, then past forms, including a second form after " / ") can be read at a glance. Filtering behaviour must stay exactly as it is.

Today the bind method casts the item to model.IrregularVerb and the holder to IrregularViewHolder, then sets the infinitive, past participle and simple past texts. The filter trims the constraint and lowercases it with Global.usLocale. It builds " / " plus the query so it can catch an alternate form such as "burnt" in "burned / burnt". It then walks originalData. A verb whose infinitive starts with the query goes into start. Otherwise, it goes into middle if either past form starts with the query or contains the alternate-form string. Nothing here is wrong behaviourally. The names are what hide the intent: `sc` and `nspec` mean nothing on their own, and `i` suggests an integer index when it is really a verb.

I'm renaming rather than restructuring. The comments already explain the rules, and the comparisons and ordering are correct as they are. So I'll use `viewHolder`, `query`, `altFormQuery` and `verb`. I'll keep the for-each loop, the if/else shape and the final-ness of each local unchanged. Only identifiers move. In the same pass I'm making matching renames in OxfordAdapter (`query`, `wordStartQuery`, and bindView parameters `tag` and `value`) and in BaseListAdapter's ListFilter (`letter` becomes `constraint`, which matches the name already used in the subclasses). That base change is parameter names only, so subclasses that override matchItems are probably unaffected, but I'll still check that every override compiles.

The edge cases to protect are the existing ones. Surrounding spaces must not block a match. Lowercasing must ignore the device locale. An infinitive match must never also land in middle. A test should feed queries like "burnt", " Burn " and a past-form-only prefix. It should assert the same result order as before: infinitive matches first, then past-form matches, each group in original order.